CpInviteDialog declares its binding type with a class name that does not match the binding generated for its layout, dialog_cp_invite. The project fails to build, or the dialog breaks when inflated. CpInviteDialog should compile and open normally. Several other dialogs and a fragment have the same kind of mismatch and need it fixed too.

CpInviteDialog is annotated with @LayoutId(R.layout.dialog_cp_invite) but extends BaseBindingDialog<CpInviteBinding>. By default, data binding names the generated class after the layout file, so dialog_cp_invite gives DialogCpInviteBinding. Unless that layout declares a custom class name, CpInviteBinding either does not exist or belongs to some other layout. BaseBindingDialog probably inflates the @LayoutId layout and treats the result as the type parameter, so the two have to agree. I could keep the short name by adding a class attribute to the layout's data tag. Switching the import and the type argument to DialogCpInviteBinding is simpler and follows the default naming.

Changing the class name should not affect the view fields the dialog reads from binding, because they come from ids in the same layout. I still need to check that no other code imports CpInviteBinding. The sibling classes need the same fix. CpInviteReplyDialog, CpGlobalDialog, RequestUpMicDialog and SelectLabelDialog move to their Dialog-prefixed names. A few classes, such as AddSkillDialog and SkillSelectionDialog, point to binding names ending in 2. It is unclear why, so I need to confirm the class each of those layouts actually declares. A full build is the main check. Beyond that, I should open CpInviteDialog and the other changed dialogs and confirm they inflate and bind their views without a cast failure.